The onboarding screen's setup code passes bare integers where the Android SDK has named constants. It uses 1 for the no-title window feature, 1024 for the fullscreen flag, and 8 and 4 for view visibility states. Comments currently explain what each number means. A reader who does not know those values, or who skips the comments, cannot tell what the code does, and a mistyped number would not be obvious. The goal is for the onboarding activity to state its window and visibility settings by name, with behaviour left exactly as it is.

In onCreate, OnboardingActivity calls requestWindowFeature(1) before setContentView. It then sets flags to 1024 on the window, fades the splash layout and sets it to 8 once the fade finishes. In the page setup for positions 0 and 1, panel_buttons is set to 4. Those numbers are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE and View.INVISIBLE. The code is correct, but it only reads correctly with the comments beside it. The same kind of cleanup is happening in BaseActivity and AddressBar, so it makes sense to use the same approach everywhere.

I want the SDK constants themselves, not local constants or a small helper that wraps the numbers. The framework names are what any Android developer searches for, and they are compile-time constants, so the resulting bytecode stays the same. That means I need imports for android.view.Window and android.view.WindowManager; View is already imported. The comments that only translated numbers become redundant. I keep the note that the feature must be requested before setContentView, because the ordering still matters. I also keep the reasons for GONE and INVISIBLE: GONE stops the splash from covering the pager or taking touches, and INVISIBLE keeps the panel's space so the first two pages lay out like the third. The "8 is View.GONE" comment beside the splash line can probably be trimmed to match as well.

There are no edge cases that change behaviour, because every replacement has the same value. The call order also stays as it is, with the feature request coming before setContentView. A test has little to prove beyond that: the activity should still launch with no title and in fullscreen, the splash should end up GONE after the fade, and the button panel on pages 0 and 1 should report INVISIBLE, not GONE.